The SMS page link built from the stored account breaks when the password contains URL-reserved characters such as & or #, because they go into the query unescaped. The request then carries a cut-off or misread password. These values should be percent-encoded so the server receives the exact password.

The front-end test already checks that tapping rlSASms opens beldazo_send_sms.php with e, p and n taken from the saved credentials, but only with plain values like demo1234. A password such as "pa&ss#1" probably gets pasted into the query string as is, so the & starts a new parameter and the # turns the rest into a fragment. I want each parameter value URL-encoded where the link is built. Encoding the whole URL afterwards would not help, because by then the reserved characters can no longer be told apart from real separators. The number's leading + is already dropped, so n=491701234567 should not change.

The fix itself lives in the code that builds these links, which I still need to look at for other places that paste credentials into URLs. In the test I call credentials("demo", "pa&ss#1", "+491701234567") and expect p=pa%26ss%231, with the other parameters unchanged.